Two filter tests in BrowseListsTest each open the filter screen the same long way. Each starts as a returning guest, goes home, opens all services, opens the filter, opens the main-category sheet and picks "Home Services". The steps are copied word for word, so any change to that flow has to be made twice. I want the shared setup written once. Both tests should keep checking exactly what they check today.

Both aFilterOnTwoFieldsChangesTheList and aFilterBySubCategoryWithItsPropertyLeftAtAllListsTheSubCategorysServices start the same way. They call run.returningGuest(), get main from home(), call allServices(main), take screen from filter(main), click filter_main_category_actv, wait with run.idle(), and tap "Home Services" in the "sheet" dialog. Only after that do they differ. One taps the male option and sets the filter. The other opens the subcategory sheet and picks Plumbing.

I'll move the shared prefix into a private helper. It returns both the activity and the filter screen view as a Pair, because each test needs both: main for findViewById and getString, and screen for tapText. Destructuring keeps the test bodies short. It's a helper and not a @Before method because other tests in the class probably don't want this setup.

The order of calls has to stay exactly the same, including the idle before tapping the sheet. Otherwise the sheet may not exist yet. No other code changes. The existing assertions keep pinning the behaviour, so both tests must pass unchanged after the move.